The movie player screen builds its HTTP data source inline with the "Zeen TV " user agent, 8000 ms connect and read timeouts and cross-protocol redirects. The series player repeats the same setup. Any change to these settings has to be made in each player separately, so they can drift apart. Both should take their HTTP setup from one shared place.

In ExoPlayerMoviesXCloudFragment, prepareVideo builds a DefaultHttpDataSource.Factory and chains the user agent, both timeouts and the redirect flag onto it. SeriesPlayersFragment has the same chain. That duplication is what I want to remove. I could pull out a constant factory, but these values are arguments, so a small helper that takes the user agent, connect timeout, read timeout and redirect flag is the better fit. A caller can then change one value without copying the whole chain. Each call site passes exactly what it used before, so behaviour should not change.

In this fragment, the DefaultHttpDataSource import is no longer used and goes away. The helper probably lives in this fragment's own package, so I don't expect to need a new import here. The series fragment does import it from com.welvania.iptv.ui.view.vod.player.exoplayer. The subtitle handling, including the trailer case that skips subtitles, stays as it is. A test should check that the factory built by the helper uses the given user agent, both 8000 ms timeouts and cross-protocol redirects.